The shared playback state stores the current track's file path under a field and accessors called "subtitle". Every caller, including the lock screen registration, has to know that "subtitle" really means the path. This invites misuse. The stored value and its accessors should be named for what they hold, with behaviour unchanged.

SessionState keeps the path of the current track in a static field named subtitle. BaseActivity and PlayerFragment's saveTrackPath write the path into it, and many readers use getSubtitle() as the path. In this fragment, both lock screen paths pass that value to lockScreenManager.register together with a RemoteControlClient play state. The name is misleading, and comments elsewhere have to explain the slot reuse. I'm renaming the field, getter and setter in SessionState to trackPath, getTrackPath and setTrackPath. I'm not adding an alias, because leaving getSubtitle around would let the confusing name live on.

This is a pure rename, so the value and the reset-to-null behaviour stay the same. Every call site has to switch at the same time or the build breaks. That covers the lock screen, settings, ringtone, options, lyric, player and equalizer code, plus any other files that still need a look. A test should check that after setTrackPath, register receives that same path and that reset clears it.